The pause countdown screens pass a value that is already an int through a redundant (int) cast before setting the progress bar, and a resume step does the same with a long. These casts clutter the timer code and hint at a type problem that is not there. They should go, and the behaviour should stay exactly the same.

In Pause_23's onTick handlers, both the first timer and the resumed one, progress is declared as an int from (int)(millisUntilFinished / (duration * 10)). It is then cast to int a second time when handed to progressBar.setProgress. The second cast does nothing. The same pattern appears in MainActivity19, which also casts timeRemaining to long when seeding the resumed timer, even though it is stored as millisUntilFinished. I'll drop only the outer, redundant casts.

The inner cast that narrows the long quotient to int has to stay, because setProgress takes an int. Other pause screens probably repeat this code and need the same cleanup, which still needs a look. Removing the casts changes no values, so the progress math, the timeRemaining update and resume behaviour stay as they are. Any test only needs to confirm that the progress value for a given millisUntilFinished and duration is unchanged.